Each of the custom preference rows colours its title and summary text in its own onBindViewHolder. Enabled rows get the primary and secondary text colours, and disabled rows get the Inverse variants. The same block is copied across the checkbox, list and plain preference classes, so a change to how rows are coloured has to be made in every copy, and the copies can drift apart. We want one shared piece of code that does this colouring for all rows, with the visible behaviour unchanged.

Today CustomPreference, CustomListPreference and CustomCheckBoxPreference each look up android.R.id.title and android.R.id.summary. Each checks isEnabled() on both views, resolves ColorPrefTextPrimary or ColorPrefTextPrimaryInverse for the title, resolves ColorPrefTextSecondary or ColorPrefTextSecondaryInverse for the summary, and calls setTextColor with typedValue.data. The blocks match apart from whitespace and comments. I'll move the checkbox class's copy into a package-private static helper on CustomCheckBoxPreference that takes a Context and the PreferenceViewHolder. The other two classes then call it in place of their own copies.

The helper can't call getContext(), because it is static, so it uses the Context passed in. Callers hand it getContext(), which means the theme lookups stay the same. A shared base class would also work, but these classes already extend different androidx types (Preference, ListPreference, CheckBoxPreference), so a static helper is the simplest option. CustomPreference and CustomListPreference still need their own TypedValue for the icon tint. They keep that one, and only the title and summary locals go; in the list class the now-unused TextView import goes too. The helper still assumes both views are present and does no null checks, as before. The order in onBindViewHolder is unchanged: in CustomPreference the call comes after the image description is set and before the icon tint. A test should bind enabled and disabled rows of each of the three types and check that the title and summary colours match the four attributes.